The fragment for the registration page where the SMS code and password are typed no longer matches the view contract that MobileRegisterPresenter drives. The presenter now expects this contract in its own package, with different method names. It also expects to be able to start the resend countdown on the code input, and today the fragment exposes no way to do that. Until the fragment lines up with this contract, the registration flow cannot be wired up. The page should keep behaving as it does now: sending the code, registering, opening captcha verification and handling back presses.

The fragment currently implements MobileRegisterView from the ui.base.view package. It overrides showNextView, showCaptchaVerifyView, clearVerifyCode, fillVerifyCode, getVerifyCode, getRegisteredColor, setSendCodeListener and setRegisterListener. The presenter-side contract is now a MobileRegisterView in ui.base.presenter with a smaller vocabulary: getSmsCode, getPassword, getPhoneColor, setSendSmsAction, setRegisterAction, openCaptchaVerify and a new startCountDown. The sibling input fragment is moving the same way, to getPhoneColor, setSendSmsAction and openCaptchaVerify, so I will use the same names here for consistency.

I will switch the import to the presenter package and rename the overrides to match. The bodies stay as they are: getSmsCode still reads verifyCodeInput, getPhoneColor still returns the has-registered colour, and the two action setters still hook the send-code listener and the register button click. openCaptchaVerify keeps the existing full-screen bundle flags. I will implement startCountDown by delegating to verifyCodeInput.startCountDown(), which makes the widget own the timer and keeps the presenter free of UI detail.

The new contract has no showNextView, clearVerifyCode or fillVerifyCode. I could delete them, but fillVerifyCode and clearVerifyCode look like helpers that something else, perhaps an SMS auto-fill path, might still call, so that needs a check. The least risky step is to keep all three as plain public methods and drop their @Override annotations so the code still compiles. getPassword is required by the interface and probably already exists in the fragment; I need to confirm it is there and marked as an override. onBackPressed moves from DialogHelper.showConfirmDialog to DialogHelper.show. I need to check that show takes the same argument order (activity, message, listener, button texts), so that the wait-for-SMS dialog is unchanged. Other implementers of the old view.MobileRegisterView, and any code importing it, also need a look, so that nothing ends up pointing at a stale type.

The main check is compile-time: every abstract method of the new interface must be implemented with a matching signature. Behaviourally, a test should confirm three things. setSendSmsAction should route the callback to the code input's send listener. setRegisterAction should attach the click listener to registerBtn. startCountDown should start the widget's countdown. I also want tests for openCaptchaVerify: it must set qihoo_account_be_cover to false and qihoo_account_is_full_page to true in full-screen mode. Finally, the back press should still show the SMS-delay confirmation dialog with its wait option.